In InviteActivity's onGlobalLayout, the local offset variables carry the "m" prefix that this codebase reserves for member fields. That makes them read like fields and confuses anyone scanning the slide-in setup. They should be named like ordinary locals, matching the other dialog activities, with no change in behaviour.

In onGlobalLayout, InviteActivity computes three hidden positions and passes each one into a MovingView. The code layout gets a Y offset equal to the negative of its height. The send view gets an X offset of mFullWidth. The back view gets an X offset of the negative of its width. All three are plain float locals, but they are named mCodeLayoutOffscreenY, mSendViewOffscreenX and mBackViewOffscreenX. Next to real fields like mCodeLayout and mFullWidth, they look like members. I'll drop the prefix and keep the rest of each name, so they become codeLayoutOffscreenY, sendViewOffscreenX and backViewOffscreenX.

This is a pure rename inside one method. The values, the createForY/createForX calls and the order they are added to mMovingViews all stay the same, and so does the delayed keyboard logic that follows. No new locals clash with existing fields. LocationSelectorActivity, LocationFilterActivity and LoginActivity have the same pattern in their onGlobalLayout, so I'll rename their locals in the same pass. That includes the unclear feventsOffsetY in LocationFilterActivity. No behavioural test is needed; compiling and a quick check that each dialog still animates in is enough.